The showcase screen spells its text colours out as raw hex values. White is written out for the clock, the title and the game name, and a muted blue-grey for the publisher line and the legend. The same values are repeated in the game picker. This makes a palette change error-prone, because one missed copy leaves a screen out of step. The layout sizes also use bare -1 and -2, which are hard to read. The screen should look exactly as it does now, while its colours follow the shared palette and its sizes are easy to read.

In the Showcase constructor, every text view is built with Glass.text and given a literal colour. The clock, the title and the name get 0xffffffff, and the publisher and legend get 0xffafb9d6. The logo and the title also use FrameLayout.LayoutParams built with -1 and -2, which a reader has to recognise as MATCH_PARENT and WRAP_CONTENT. Nothing here is broken on screen. The problem is upkeep: these colours are the app's text palette, copied out by hand. The same white and grey appear in GamePicker, and a gold 0xffe2b455 appears there too for the checkbox tint.

The fix is to refer to named palette colours on Glass. I use Glass.INK for the primary white text and Glass.MUTED for the secondary grey. Glass.GOLD goes where GamePicker tints the auto-start box. Glass already owns panel() and brand(), so it is the natural home for the colours, which keeps one place to change them. A second option would be Android colour resources, but the code builds its views in Java and its text through Glass.text, so a Java constant fits better and needs no Context lookup. I leave the title's shadow colour 0xcc000000 alone. It is an effect rather than a palette colour and appears only once. For the sizes, I swap -1 and -2 for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Showcase extends FrameLayout, so the unqualified LayoutParams refers to its inherited constants, and the values stay the same.

Glass needs INK, MUTED and GOLD set to exactly the old values, 0xffffffff, 0xffafb9d6 and 0xffe2b455, or the screen will shift colour. That is the main thing to check. Glass probably does not define these yet, so I have to add them, and I should look at how Glass.text takes its colour argument to make sure the int type matches. In GamePicker I make the same replacements for brand, statusName, statusClock, noteText and the checkbox text colour and tint. While I am there, the "Internal storage" label in GamePicker should probably come from a constant on Showcase, if Showcase shows the same words. That keeps the two screens in step, and I need to check whether Showcase has such a constant or needs one added.

Behaviour should not change, so a test should pin down that the palette constants equal the former literals. It should also check that the showcase views render with those colours, meaning name.getCurrentTextColor() equals Glass.INK and publisher.getCurrentTextColor() equals Glass.MUTED. A quick visual check of the showcase and picker screens would catch any value that was mistyped.